The feed list view holders and the ad-container factory contract still extend or reference BaseViewHolder2. The feed module should move to the plain BaseViewHolder so it uses one common holder base class. Binding and click behaviour must stay exactly as it is.

InquiryEmptyViewHolder extends BaseViewHolder2 with its binding, FeedListItem and FeedListItemHolder as type arguments, and it imports that class from com.mitedex.common.base.recycler. Its bind skips items that are not an EmptyInquiryViewItem. I want it on BaseViewHolder from the same package with the same three type arguments and the same constructor arguments (viewDataBinding, eventListener). That only works if BaseViewHolder takes that generic shape and has a compatible bind(item) to override, so I need to check that before switching. I'm only changing the supertype and the import here. The bind body stays as it is.

Moving one holder at a time would leave the hierarchy split, so the other holders move together. That covers DashboardPrivViewHolder, CommonBaseViewHolder, CommonEmptyViewHolder, ControlPanelViewHolder, TeacherMessageViewHolder, AttendanceV2ViewHolder and ShuttleBusViewHolder. The Java AdContainerViewHolderFactory signatures also have to change so the adapter can mix ad holders with the rest. Existing holder tests should pass unchanged. One test worth adding is that binding a non-EmptyInquiryViewItem still leaves the views untouched.